On the calendar screen, leaving with the title bar's back button lets the calling page open the calendar again, but leaving with the device's back key does not. Both ways out should behave alike, so the calendar can always be reopened.

The calendar activity does not override onBackPressed, so the back key only runs the base behaviour and finishes the screen. The title back path resets ServerConfig.logEnabled to false, or should; I still need to confirm that. The opening page appears to use that value as a guard against launching the calendar twice. When the back key skips the reset, the guard stays set and later taps on the date field do nothing. The name logEnabled is unclear for this purpose. I want to look at its other readers so that clearing it does not quietly change logging elsewhere.

I will override onBackPressed, clear the flag, then call super.onBackPressed(). This keeps the normal finish and transition. Clearing in onDestroy would fire late and on every exit, including exits that may reset the flag some other way, so I stay with the explicit back path that mirrors the title button. A test should open the calendar, press the back key, and check that it opens again. It should also check that the title back and date selection paths still work.